The calendar grid highlights today by comparing the current day, month and year strings with the values stored for each cell. These strings come from the device's default locale. On a device set to a locale with non-Latin digits, they may not match the stored Latin-digit values, and then today is never marked.

Scrolling the grid also has a fault. A recycled cell can keep the date, month/paksh, tithi or festival text of the cell it showed before, so a date with no festival can show another date's festival.

Both should be fixed.

In getView, todayDate, todayMonth and todayYear are built with SimpleDateFormat("d"), ("M") and ("yyyy") without a locale, so they use the device default. The comment says these values must match the map's DateEng and MonthEng in the same unpadded form. Those stored values probably use ASCII digits. A locale that formats with other digits would then never produce a match for today. The fix is to pass Locale.US to each formatter, so the output digits no longer depend on the device setting. I am doing the same in the other screens that build these strings, so every comparison against today works the same way. Converting the stored values to the device locale instead would mean touching the data and every comparison, which is not worth it.

The second issue is view recycling. The ViewHolder kept in the tag is reused, and the bind already resets the background and the three images for that reason. The four text views (txtDate, txtTopGujMonthPaksh, txtGujTithiNumber, txtFestival) are not reset. Whatever text a later branch does not set stays behind, which matters most for festival text on dates that have none. Clearing all four to an empty string at the same point as the image resets, before the map is read, fixes this no matter which branches run later. I am also updating the comment there.

A test should fix the device locale to one with non-Latin digits and check that today's cell gets its highlight. A second test should bind a cell that has a festival and then reuse its view for a cell without one, and check that the festival text comes back empty.